The geo province and city fragments fail to compile against the Android support library and SDK version this project builds with. Their view lookups assign the result of findViewById straight to typed fields. The fragments need to build again without changing how they behave.

In GeoProvinceFragment the view setup assigns findViewById results directly to mRv, mMsv, mIndexer and mTip. GeoCityFragment does the same for mRv. That only compiles where findViewById is generic and infers its return type. Here it probably returns a plain View, from AbsFragment's helper or from an older compile SDK, so each assignment to a narrower type fails. The simplest fix that leaves the API level alone is an explicit cast at each call site: RecyclerView, MultiStateLayout, FancyIndexer and CardView. I prefer that to making AbsFragment.findViewById generic, because that helper probably has other callers, and this keeps the change local.

The casts must match the widget types declared in the layouts, or they throw ClassCastException at runtime. I still need to check the XML ids rv, msv, fi_indexer and tip. The LocationUtil registration and its undo in onDestroyView stay untouched. Other fragments probably need the same treatment. A build plus opening both screens confirms the fix.